If the welcome screen is closed while the splash is still showing, the delayed splash callback still fires up to 2000 ms later. It then marks the splash finished and tries to move the app forward from an activity that has already been destroyed. Leaving the splash early should cancel that pending work.

Right now, when the splash is not skipped, onCreate posts an anonymous Runnable on mSplash with a 2000 ms delay. That runnable sets mSplashDone and calls proceedIfReady. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy releases the player and cancels mCheckLoginTask and mCreateUserTask, but the splash timer keeps running. If the user backs out or the activity is recreated within that window, proceedIfReady runs against a dead activity and can probably start navigation from it. The posted runnable also keeps the activity alive until it fires.

I'll hold the runnable in an mSplashRunnable field and call mSplash.removeCallbacks(mSplashRunnable) in onDestroy, next to the existing cleanup. I prefer this to checking isFinishing inside the runnable because it stops the work instead of guarding it. In the skipSplash path the field stays null. Passing null to removeCallbacks should be harmless in that case, but I'll confirm it. A test should destroy the activity before 2000 ms and check that proceedIfReady never runs.